The Mac (Quaqua) widget factory has fallen out of step with the shared widget-factory contract and the rest of the UI code, and no longer builds. The labeled-button type and the shared font holder have been reworked elsewhere. The Mac factory should build again and behave as before. That means square-styled Quaqua text buttons, the inspector font on its combo box and labels, and number fields that stay in sync with their models.

Today QuaquaComponentFactory returns TextInputField from getPanel, getPanelFor, getPanelOf and getPanelNamed. Its getLabeled returns Button2, and getToolbar and getTextField set FontSettings.inspectorFont. The WidgetFactory interface and ComponentFactory now declare getLabeled as returning ToolButton, so an override that returns Button2 no longer compiles. The TextButton that getLabeled returns when no path is given, after setting the "Quaqua.Button.style" client property to "square", has to be a ToolButton, and so does whatever the image branch returns; both still need a look. getToolbar already returns ScriptComboBox, which now matches the super call. ObservableCheckBox and PhysicsMeterDialog already use Fonts.inspectorFont, so this factory should switch to it as well.

For the text panels I'll use the new TextWidgetField and not keep TextInputField. It binds to an ObservableDouble or ObservableInt in both directions: it shows "./." for NaN or Integer.MIN_VALUE, parses the text on Enter, and ignores text that does not parse. Keeping one field class avoids two diverging implementations. Tests should pin down four things: getLabeled(name, null) returns a square-styled ToolButton; getPanelFor shows the model's value and writes a parsed Enter back to the model; unparseable text leaves the model's value unchanged; and the toolbar and text-field labels carry the inspector font.